The dashboard screen has fallen behind the shared code it depends on. The cache manager, the startup checks, the date type, the journal screen's intent helpers, the bottom-page fragment and the navigation base class have all been reorganized, and the dashboard still uses the old names and locations, so it no longer builds. It needs to work against the current shared code and behave exactly as before: the winter layout from 1 to 26 December, the calendar picker, same-day selection that keeps the pages, the widget and FAB shortcuts, and the subtitle and date texts.

The dashboard still imports CacheManager from its old app package and calls StartupTasks.run() from updatePremiumText. It builds its bottom pages through DashboardFragmentFactory.create(), and it reads dates through TimeStamp methods like getDayOfMonth, isSameDate, format and getDisplayDate. It opens the journal screen through JournalizeActivity.newIntent and newBarcodeScanIntent. The shared code now uses other names and locations for all of these, so this activity has to follow. The related screens, such as the diet report and the body stats dialog, already make the same kind of moves, for example getDayOfMonth to getDay.

I am only moving to the current API, not changing behaviour. CacheManager now comes from com.dalnero.logic.manager, and StartupTasks becomes StartupChecks. For the fragment factory, the field is a Function from TimeStamp to DashboardBottomFragment, and DashboardBottomFragment::newInstance fits that shape directly. A separate factory class would add an indirection the code does not need. The journal intents become createActivityIntent with the same timestamp and tab index (0 for products, 3 for activities), and the scan intent becomes createScanIntent. The onResume override becomes public. Probably NavigationActivity now declares it public, and an override cannot narrow visibility. The diet report makes the same move for onCreate.

The date code needs the most care because the off-by-one rules live there. In the layout choice, the winter layout requires month 12 and a day below 27, so 26 December is still winter and 27 December is not. Only getDayOfMonth becomes getDay, and the comparison stays the same. The calendar picker still passes getMonth() - 1 because the picker is 0-based, and onDateSet still adds the 1 back. The same-day check becomes isSameDay, and it must still compare by calendar day only. The picked TimeStamp is built with hour, minute and second at zero, while the selected date may carry a time. If the new method compared full instants, every pick would reset the pager.

The subtitle and the date text move from format to describe. Both now pass formatFullWithWeekday as the fallback. Before, the subtitle used DateFormats.forTimeStamp(timeStamp), so I still need to check that the subtitle looks the same as it did. The date text already passed a supplier built from the selected date, so there only the names change.

In onEntryAdded, updateMailText() returns the current page's fragment (the method name is unclear), and its refresh() becomes refreshWeightChart(). I still need to confirm that this method refreshes everything an added entry affects, not only a chart. Otherwise the dashboard would show stale totals after an entry is added. Other callers of the old TimeStamp and JournalizeActivity names elsewhere in the project probably need the same update, along with the layouts or widget code that reach the moved CacheManager.

Tests should pin down the seasonal layout on 26 and 27 December, with the seasonal theme enabled and disabled. They should check that the picker receives the 0-based month and that onDateSet rebuilds the same day. They should check that picking the already selected day keeps the pager, even when the stored date has a time. The widget cases 20, 30 and 60 and both FAB actions should produce journal intents with the right timestamp and tab. onEntryAdded should refresh only when a current fragment exists.